The animated route in the map animation view can vanish or fail to fit properly when the view is measured at a very small or zero size, such as during an early layout pass. It should survive such passes and fit normally once real dimensions arrive. Sibling animation views need the same protection.

In onMeasure I compute the route's bounds and build a target rectangle from parentWidth and parentHeight with fixed fractional insets. Then I call setRectToRect with ScaleToFit.CENTER and transform mPath in place. When the parent size is zero or tiny, the inset rectangle has no area. A fit onto an empty target probably produces a degenerate matrix. Because transform() overwrites mPath, the route would then probably be collapsed for good. The comment says later passes recompute bounds from the current path, so a collapsed path cannot be refitted.

I will build the target rectangle first. If isEmpty() reports it has no area, I will fall back to super.onMeasure and return without touching mPath. Calling super still sets a measured dimension, which onMeasure must do. The food and dinner views get the same guard. A test should measure the view at zero size, then at a real size, and check that the path bounds land inside the inset rectangle rather than being empty.